The list activities (ByCountry, ByDevice, ByTypes, AllODL, Fav) and the list adapters carry small bits of clutter. There is a `tmp` field that is written to but never read. Click handlers use a two-step `Object o` / `newsData` cast. One null check is written as `!(x == null)`, and some casts are redundant. This clutter makes the code harder to read. It should be cleaned up with no change in behavior.

In ByCountry, `tmp` is assigned the result of `jArray.getJSONObject(i).getInt("id")`, and nothing ever reads it. The call only matters because it throws a JSONException when the id doesn't read as an int, and that exception decides whether the count is incremented. So I keep the call and drop the assignment. Then I remove `tmp` from the field declaration and leave `result` where it is. The other activities do the same thing with `tmp`: ByDevice, ByTypes, and AllODL's id and country checks. In AllODL's number_of_devices block the `tmp` line only repeats the `getInt` call that the next line makes anyway. That next line throws for the same input, so I can delete the `tmp` line outright.

The click listeners go through an `Object o` and then cast it into a variable oddly named `newsData`. I'll do a single cast into `odlItem` and pass that under the same "odl" extra. The `!(odlList == null)` check in onPostExecute becomes `odlList != null`. In AllListAdapter the cast of `listData.get(position)` is probably unnecessary if the list is typed as FeedItem, which needs a quick check before I drop it. In CommentListadapter I only drop the redundant parentheses. AllODL's `providedVersion` local can be inlined, and it still stores the resource id. None of this should change what is counted or displayed. A test should confirm that the counts still skip entries with non-integer ids and that tapping an item still opens ODLDetails with the same item.